The response handler calls two unclear single-letter methods on the mediator, `q.n` and `q.i`. That makes it hard to tell that it detaches its observer and posts an error. Calls across the response-handling code should use the standard readable LiveData method names, with no change in behaviour.

Today, for any non-null `apiResponse`, the handler calls `q.n(this.observer)` to drop its source from the mediator. For an `ApiErrorResponse` it then calls `q.i(...)` to post the wrapped error. The surrounding code probably makes it clear that `n` means `removeSource` and `i` means `setValue`. Elsewhere `i` pairs with `setValue` and `m` with `addSource` in the same way, but the short names hide this. I'm renaming them to `removeSource` and `setValue` rather than adding comments or wrapper helpers, so every call site reads like ordinary MediatorLiveData usage. The same renaming goes across the related handlers, routers, updaters and the dispatch lambda, including `d` becoming `getValue`.

The order stays the same. The observer is removed first, then the error is set. A null response still does nothing. The success branch is not touched. A test should confirm that a non-null response detaches the observer, that an error response emits the wrapped error, and that null leaves the observer attached with no emission.